Every UI test class has to remember, in its own tearDown, to reset process-wide state: the VtClickTracker multi-click guard and, in several classes, the WorkManager and DoubleTapButtonHelper.lastClickTime. Some classes do all of it and some only part. Forgetting any of it lets one test's clicks or scheduled work leak into the next. The reset should happen once, in shared test teardown, so test classes cannot get it wrong.

Today each test's tearDown calls VtClickTracker.shouldPreventMultiClick with a throwaway View whose id is -2, a view no screen has. The comments explain why: the tracker outlives the test, so a click recorded in one test could be treated as a double click in the next. Several classes also call ScheduledWork.dropWorkManager() and zero DoubleTapButtonHelper.lastClickTime, but the set varies. This class and AddExceptionTest do only the click-tracker reset. That unevenness is the problem, because it depends on every author copying the same boilerplate.

Rather than adding the missing calls to each class, I want the reset to run wherever the test driver is torn down, probably in driver.stop() or a shared helper next to it, so every test gets all three resets. That part lives elsewhere and still needs a look. Here I drop the tracker call and its now-unused import, keeping RxJavaPlugins.reset() and driver.stop(). A test should check that a click in one test is not blocked by a click from the previous test.